Several screens keep their dialog objects in fields whose names don't fit what they hold. In the navigation editor, the link-choosing dialog is stored as `navigationHelper`, and it is not a helper. Other screens do the same with names like `linkHelper`, `priceHelper` and `presenter`. These misleading names make the code harder to read. The fields should be named for the dialogs they hold, the same way in every screen, with no change in behaviour.

In `EditNavigationActivity`, the field `navigationHelper` holds a `ChooseNavigationLinkDialog`. It is created in `init`, before `initListener` sets its `ChooseNavigationLinkListener`, because that call would otherwise dereference null. It is shown from the click handler when `R.id.add_link_tv` is tapped. The name suggests a helper class, so a reader has to look up the type to learn it is a dialog. I'm renaming it to `linkDialog`. That matches the field name the banner editor will use for its `ChooseLinkDialog`, so the two decoration editors read alike.

This is a pure rename of a private field, with three uses: the creation in `init`, `setListener`, and `show()`. The order of creation versus listener registration stays the same. The comment in `init` doesn't name the field, so it can stay as it is. The same rename goes through the other screens, for example `priceHelper` to `priceDialog` and `presenter` to `titleDialog`, and comments that name those fields need updating too. No new test is needed. Compiling and tapping "add link" to confirm the dialog still opens is enough.